The login screen no longer builds against the shared modules. String resources, the user/session lookup, the text-field widget, the permission helper, the debounced-click helper, the title bar and the login view model have all been reorganized or renamed elsewhere, and this screen still uses the old names and arguments. It should compile against the current APIs and behave as before: the same labels and hints, the same login flow and navigation to the main screen, the same notification-permission request, and the same one-time version-update check once the user is logged in.

Right now the screen imports string accessors from the old `strings` package (`login_error`, `login_tip`, `login_tip_account`, `login_tip_password`, and two snake-case titles). It checks login through `getAppComponent().isLoginSuccess()` and builds both inputs with `widget.InputPanel`, which takes `label` and `value`. It matches on `LoadingState` and `SuccessState`, calls `viewModel.login(username = ..., password = ...)`, and passes `onSuccess`/`onFailure` to `requestPermission` and `action` to `rememberDebouncedClick`. All of these targets have moved or been renamed, so none of these call sites resolve anymore.

For resources I switch to `app.strings.Res`. The four login strings are now camel case (`loginError`, `loginTip`, `loginTipAccount`, `loginTipPassword`). `sign_order_query_title` and `verify_name_title` keep their snake-case names under the new package. Other screens are going through the same move, for example the new-phone and sign-for-receipt screens, so following the same `app.strings` convention keeps things consistent. For the logged-in check I use `DeliveryModules.getUserUseCases().isLoggedIn()`. It stays behind the existing `isFirstLoad` guard, so the version-update block still runs at most once per screen instance, on the first composition where the user is logged in. I also update the comment so it names the new call.

The inputs become `ui.textfield.CleanTextField`, which takes `hint` in place of `label` and `text` in place of `value`. The username field still gets no value argument and only reports through `onValueChange`. The password field still passes `password` as its text, along with `Modifier.weight(1f)` and the same `visualTransformation`. I'm keeping that asymmetry as it is, because changing how the username field holds its state is a separate question. The enabled rule is untouched: non-empty username and a password of at least 6 characters, so "12345" keeps the button disabled and "123456" enables it.

The view model's states are now `Loading`, `Message` and `Success`, and `login` takes `name` instead of `username`. The `when` still shows `LoadingView(true)` for loading, shows the snackbar for messages, and calls `navigator.replace(MainScreen())` on success, so the main screen still takes this screen's place in the back stack. The permission helper now uses `onGrant` and `onDenied`. A grant still calls `logNotificationPermission()` and a denial still does nothing. `rememberDebouncedClick` now takes `onClick`, and the login button still goes through it rather than calling the action directly.

The title bar is the one place where behavior could drift. I'm dropping `withoutNavigation = false`, `centerTitle = false` and `titleBarHeight = 50.dp` and letting `TitleBarContent` use its defaults. The other migrated screens also drop their explicit 50.dp height, but I still need to check that the new defaults really mean navigation shown, title not centered and a 50.dp height. If they don't, the header will look different here. The unchanged `theme` imports (`active`, `lineColor`, `textColor`) should probably be checked too, since other screens are moving to different theme names.

A test should cover the following. Tapping login with valid input reaches the view model with the entered name and password. `Success` replaces the screen with `MainScreen`, and `Loading` shows the loading view. The button stays disabled for a 5-character password and becomes enabled at 6. A granted notification permission triggers the log call and a denied one doesn't. A screenshot or layout check on the title bar would catch any difference in the defaults.